The text that HttpGetRetryThread downloads comes back wrong. It holds NUL padding and leftover buffer characters instead of just the response body. Anything that parses that text, probably including the satellite image listings, can fail or misread it. The output should hold exactly the characters the server sent.

Today the read loop calls output.append(bufch) on every pass. That appends all 1024 characters of the buffer, whatever bytesRead says. It does this before checking for -1, so the final end-of-stream pass appends one more full buffer. Afterwards the loop zeroes only the first bytesRead slots. The result is that a short read brings in NUL characters, and every response ends with a block of padding. A consumer that scans the text for links, or for a closing tag, probably trips over this.

The fix is to check for -1 first, then append only bufch from 0 to bytesRead. That also makes the zeroing loop pointless, so it goes. I leave the redirect behaviour alone here, where the earlier body stays in output. I note it in the comment so it can get its own look. A test should serve a short directory listing and confirm the app lists and shows the images. The tap helper in Device may also need to idle for a short time rather than only once, so screens have time to respond.